The boolean parameters of the TimerWidget constructor are named "eyes" and "mouth", but they do not control those things. They pass straight through to the avatar as its face-visibility and eyes-open settings. The names should say what the flags actually do, so callers stop misreading them.

Right now TimerWidget takes two booleans called eyes and mouth. It forwards them in that order as the fourth and fifth arguments to AvatarActor, after two hard-coded true values. From how the avatar uses those positions, they probably mean "show the face" and "eyes open". Someone reading the widget's signature would think they toggle eyes and a mouth, which sends callers the wrong way. I still need to check AvatarActor's constructor to confirm what those two positions mean before I settle on showFace and eyesOpen.

This is only a rename. The argument order and the values passed stay exactly as they are. Reordering or remapping the arguments would quietly change how every existing caller behaves. Java callers pass these positionally, so no call site needs to change, though I should look at callers to see whether any rely on the old meaning. A test should pin down that each combination of the two flags reaches the avatar unchanged.